The logistics message screen no longer compiles. It passes goods, shop and order ids straight from the logistics data into the product detail, shop and order detail screens, but those screens now expect long ids while the logistics fields are still plain integers. The screen should build again and keep opening the right product, shop or order, with a missing id still treated as 0.

In LogisticsMessageActivity there are four navigation calls: goodsItemClick opens NewProductDetailActivity.normalProduct with product.goods_id ?: 0, the llShop click opens ShopActivity.open with shop_id ?: 0, and the order branch opens either NewOrderDetailActivity or OrderDetailActivity with order_id ?: 0. Each one hands over the Int that comes from the elvis fallback. The target screens now apparently take Long ids, and Kotlin will not widen Int to Long on its own, so every one of these calls fails to type-check.

I could change goods_id, shop_id and order_id in GoodsExpressInfo and the adapter's bean to Long. That would ripple into parsing and the other places that use those models, and that still needs a look, so I keep the fix local. I wrap each fallback in parentheses and call toLong() on it. The parentheses matter: without them toLong() would bind only to the literal 0 and the non-null branch would stay an Int. A missing id still becomes 0, now 0L, so the existing comments about defaulting stay accurate. A test, if added, should check that each click passes the id as a Long with the same value, and that a null id passes 0.